The connected-device fragment sets its preference titles and summary through single-letter methods (O, n) whose meaning is unclear to a reader. These calls should use readable names that say what they set, so the code matches the rest of the preference-handling code being made readable.

In BluetoothConnectedDeviceFragment, the intro preference gets its text from O with the call-issue string. The device preference gets the device name, or null, from O and the computed summaryText from n. Only the surrounding comments and the setIcon call show what these calls do, which is set a title and a summary. The same kind of rename is happening in HubFragment, PrivacyFragment and BatteryDashboardFragmentPeer. There O becomes setTitle, n becomes setSummary, and ah becomes addPreference, so I follow that mapping here instead of inventing other names.

Behavior must not change. A null title and summary still go through when there is no device, and the intro preference stays untouched unless the description is the call issue. The device-preference path should still be checked on the full class. I also need to make sure no other call site in this file still uses O or n. A test should confirm that title, summary and icon are all null with no device, and that the name and summary are set when a device exists.